When a user posts an order review with photos and the photo upload fails, the review still goes out with whatever image data the failed upload returns. A failed upload of chosen photos should stop the post and surface an error instead of posting anyway.

Right now postOrderEstimate chains mModel.uploadUserIcon(imageList) into a flatMap that builds an EstimateOrderBO from the order id, content, satisfaction and the upload's data, then calls mModel.post. The flatMap runs on every emission, so an upload that returns a non-200 code in its BaseDTO still triggers the post, and the review goes out with wrong or empty images. The fix belongs between the upload and the flatMap. I check listBaseDTO.getCode() there and throw an Exception carrying getMessage(). Rx turns the throw into onError, so the post never runs and the existing error path probably shows the message.

I only fail when imageList is non-null and non-empty. If the user picked no photos, the upload result probably doesn't matter, and the post should go ahead as before. I prefer a doOnNext to branching inside the flatMap because it keeps the post-building code untouched. I also need to check how the subscriber reports errors to the view. A test should pin down three cases: chosen images with a non-200 upload means post is never called; an empty list with any code still posts; success still posts.